Some names in the app don't say what they hold. The shared static `integerList` on the application class actually holds charging battery-current samples. `AppResources.getAdConfig()` returns the distribution channel, which the ad SDK init receives. Rename them so readers aren't misled, with no change in behaviour.

Right now `MyApplication.integerList` is a public static list of Integers. The base fragment's charging receiver adds up to five current readings to it and clears it when charging stops. The battery health screen and the home fragment average it once it holds at least five entries. Nothing about the name says any of that. Similarly, `AppResources.getAdConfig()` just returns the channel string "baidu", the same one BFYConfig.init gets. So the `BFYAdMethod.initAd` call reads as if it receives an ad configuration when it is really a channel.

I'll rename the list to `batteryCurrentSamples` and the accessor to `getChannel()`. Every reader and writer has to move with them: BaseFragment, BatteryHealthActivity and HomeFragment. While I'm in HomeFragment, I'll also give `flagF` a descriptive name. The remaining callers of the old names still need a look. This is purely a rename, so compiling is the real check. A test should pin the averaging thresholds and that the channel passed to initAd is unchanged.